When a student answers a question and then also adds it to his wrong titles, the wrong-answer collection dates that entry by when he answered it. It should be dated by when he put it into his wrong titles, since that is the moment it joined the collection, so the list orders it correctly. The wrong-collection tests should cover this case with a seeded question that has both a written answer and a wrong-title record, and check that its detail shows his answer and can reveal and hide the correct answer.

In NoAnswerApi, time(int type) for WRONG returns answer.CreateTime whenever answered() is true, and falls back to title.CreateTime only when there is no answer. An entry that came only from a wrong choice has no title, and one that came only from a wrong title has no answer, so for those two the source does not matter. The one case that goes wrong is an entry with both an answer and a title: it takes the answer's time, even though it joined the collection when the title was created. I want to flip the order of preference: use title.CreateTime when title != null, and otherwise answer.CreateTime. Keeping answered() as the test would still prefer the answer, so the check has to be on title.

The test fixture needs student1 to have a question like this. I plan to make his written wrong title 整式的加减 第8题, answered "5a - 3b - 2a + 2b = 3a - 5b", in place of 列方程 第1题. The seed data probably has to change to match; I still need to check where it is kept. The class comment and the WRONG list should then name 整式的加减 第8题, 整式的加减 第1题 and 合并同类项 第1题 in that order. The count of 21 unanswered questions stays in the comment, and the seed change should leave it true.

In the detail test, the first row should now show "作答=[5a - 3b - 2a + 2b = 3a - 5b]" with course_name_txt "整式的加减". Tapping visible_answer_box should reveal "正确答案：3a - b" and a second tap should hide it again. After that, player_logo should open PlayerAnswerActivity. Because this row covers both the written answer and the answer toggle, I can drop the separate walk through the choice question in row 1. Keeping the row order assertion pins the new timing.